Our base activity and fragment both declare their library base with the wildcard type SDPresenter<out SDView> instead of their own presenter type P. Subclasses only get a correctly typed presenter through an unchecked cast and a second lazy presenter override. The presenter type should flow straight through the base class, with no cast and no duplicate presenter handling.

Right now SDActivity<P> extends BaseActivity<SDPresenter<out SDView>>, so the library only knows about a generic SDPresenter. To give subclasses a P, it overrides the presenter property with a lazy that calls initPresenter_2(). That method casts initPresenter() to P behind @Suppress("UNCHECKED_CAST"). So there are two presenter paths, and if a subclass returns the wrong type, the failure is a runtime ClassCastException the compiler cannot catch.

P is already bounded by SDPresenter<*>, so I can pass P straight to BaseActivity<P>. Then the library's own presenter is typed as P, and I can drop the override and initPresenter_2. I do this instead of keeping the lazy and only tightening the cast. SDFragment needs the same fix against BaseFragment<P>. I still need to check that no subclass overrides initPresenter_2, and that every initPresenter() now returns P. A compile of the subclasses such as SimpleFragment, plus a check that presenter still resolves to the concrete type, covers the change.